The price management screen for a work has several bugs. Deleting a second copyright entry after confirming a first one deletes the first entry's id again. The currency choice sheets can end up out of sync with freshly loaded parameters. Tapping the bottom button or any other non-tab control empties the copyright list on screen. Tapping the bottom button before the price data has loaded crashes the app. Deletes should hit the row the user picked, lists should only change when a tab is switched, and a missing-data tap should show a "network error" toast instead of crashing.

The confirm dialog in showTipDialog is built lazily, only while dialogTip is null. Its onSure callback closes over the id passed to that first call. Every later call reuses the same dialog, so confirming always calls deleteCopyright with the first id. I don't want to rebuild the dialog each time. Instead I'll keep the target in a field, pendingDeleteId, set it on every showTipDialog call, and have onSure read the field. That keeps the single dialog instance and always deletes the row the user chose.

In the method that fills readPriceCurrencyId and walks bean.getData().getCurrencyList(), items are added to dialog1, dialog2 and dialog3. I'll construct fresh ActionSheetDialog instances right before that loop, using the same builder settings: not cancelable, but dismissable by touching outside. If this method runs more than once, or the dialogs were built elsewhere, the sheets probably pile up duplicate or stale entries. I still need to check where these dialogs were created before and remove any earlier construction that would now be redundant.

onClick currently calls mList.clear() before the switch, for every click id. That empties the backing list for the bottom button and any other control, even though only the copyright1 and copyright2 tabs refill it. I'll move the clear into those two tab cases so other clicks leave the displayed list alone. The copyright3 case sets noDataLayout to GONE, and I need to confirm it doesn't rely on the old global clear.

In the bottom case, when copyright1 is selected the code calls data.getAvailableCopyrightList(). If data is null because the request failed or hasn't returned yet, that throws. I'll guard on data being null while copyright3 is not selected, show "网络异常" and break; the copyright3 branch probably doesn't need data, so it stays allowed. Tests should cover three things. First, deleting two different rows in sequence sends the second id. Second, clicking bottom with data null on tab 1 or 2 toasts without crashing, and on tab 3 still proceeds. Third, a non-tab click leaves mList unchanged while tab switches replace its contents.